On the word search screen there is no way to choose which dictionary lookups use. When the suggestion page sends its "dialog" message, a dictionary-selection dialog should open over the search screen, and the user's choice should apply to this search activity.

Today WordSearchActivity manages its fragments, such as swapping englishHistoryFragment into R.id.container, and can hide the input, but nothing on it opens DialogBookDefault. WordPageJsInterface already branches on the "dialog" message and checks that sdata's "switch" is 1. What that branch does, and how it reaches the activity through its context, still needs a look. The selection dialog is a fragment, so the activity is the natural host: it owns supportFragmentManager, and the choice should report back to this screen.

I will add one public method that builds DialogBookDefault and sets its bookSelectCallback to a WordSearchBookSelectListener bound to this activity. Whether that listener already exists, and what it updates, probably needs checking. I will show the dialog under the tag "DialogBookDefault". Repeated messages could stack duplicate dialogs, and showing after state is saved may fail, so both are worth guarding. A test should check that a "dialog" message with switch set to 1 opens exactly one such dialog and that a selection reaches the listener for this activity.